The async task classes still call the old AsyncTaskBase hook and AlertDialogs helper names. Those names no longer match the shared base class and dialog utility, so BonusRewardTask and its sibling tasks are out of step with them and probably won't compile. The tasks need to line up with the current names. Claiming a bonus reward should behave as before: the reward is applied, the "received bonus reward" alert appears once the list is empty, and error dialogs still show.

BonusRewardTask overrides onSuccess(Object) to pass the result map to applyReward. When bonus.bonusList has size zero or less, it builds the info alert with AlertDialogs.createAlert and keeps it in bonus.progressDialog. Its error path calls AlertDialogs.showAlert, choosing between the server message for a BaseException and temp_connection_err for anything else. The base class and dialog utility probably now use the callback name onResult and the methods createOneButtonDialog and showHandlerDialog. The @Override on onSuccess would then fail to compile, or the reward would silently never be applied. I'll rename in place and keep the same arguments rather than adding compatibility shims in AlertDialogs. The same rename touches InviteCodeSubmitTask, ProfileSaveTask, BonusLoadTask and MyPageAvatarLoader, so an alias would only carry old names forward.

The argument order needs a look to confirm it is unchanged, since I pass the same icon, title, message, button text, listener and -1. Any remaining caller of onSuccess, including super calls like the one in ProfileSaveTask, also has to move over. A test should check that a successful result reaches applyReward through onResult, that the empty-list case assigns and shows progressDialog, and that both error branches still show their dialogs.